The ad selection view state refers to its command strategy through a class with an unclear name, e.b.a.o.d.a_2, on every command: goToMain, the whole family of showError* commands, goToLoginScreen, showLoadingContent, goToCategory and fillAdsList. Nobody reading the file can tell how these commands are delivered to the view. The same reference should point to the MVP library's one-execution state strategy, matching the deeplink, search and edit profile view states. Command tags and behaviour must stay the same. The goal is readable code that can be reasoned about and kept up without guessing what that class is.

Right now every nested command in AdSelectionViewState extends b_2<AdSelectionView>. Each constructor passes two things to super: a tag string and the class literal e.b.a.o.d.a_2.class. The tag varies by command, from "goToMain" and "showAccessDeniedError" through the error commands to "goToCategory" and "fillAdsList". The second argument is the same for all of them. That argument is the strategy that decides whether a command is replayed when the view reattaches, kept, or dropped after one run. Its current name says nothing, so anyone reviewing how errors or navigation behave on rotation has to chase it down.

I'm working from the premise that this class is the library's one-execution strategy, com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. The deeplink broadcaster, the search view state and the edit profile view state are being moved to that class for the same fully qualified reference, which supports the premise. So I'll import OneExecutionStateStrategy and pass it in every command constructor. I'm not confirming the two classes are the same here, and it still needs a check. If e.b.a.o.d.a_2 turns out to be some other strategy, this swap would change when commands reach the view, and that has to be settled before merging.

Another option the code suggests is to look at each command again and choose a strategy per command. fillAdsList and showLoadingContent look like state the view might want restored after reattaching. The search view state now also imports AddToEndSingleStrategy, so mixing strategies is an option in this codebase. I'm keeping this step narrow on purpose. This file gets a straight one-to-one substitution, and every command ends up on the same strategy it had before. Changing how any command is delivered is a separate decision with its own risk, and folding it in would make this change hard to review as behaviour-neutral. I'm also leaving the base classes a_2 and b_2 alone. Their names are unclear too, but renaming them reaches into every view state, which is beyond this change.

The constructors' field assignments stay exactly as they are: ad, message, isForceShow, additionalText, needForceGoto, needShow, categoryGroupId and adsList. I'll also keep every tag string character for character. Code elsewhere may match on these tags, and the deeplink and search view states carry comments warning that tags differ from method names and have to stay as written. I won't rename any tag while I'm in this file. The import goes at the top next to the model imports. After the swap, no command in this file should still reference e.b.a.o.d.a_2.

Beyond this file, the same swap applies to the other view states that reference the unclear class. The deeplink, search and edit profile view states are in the same set, and a few more probably are too. A project-wide search for e.b.a.o.d.a_2.class will find any that are left. Once nothing refers to that class anymore, it may be removable, but only after the search comes back empty.

A test should build an AdSelectionViewState, trigger each view method, and check what the resulting command holds. The strategy class should be OneExecutionStateStrategy. The tag should equal the exact string used today for that command. The payload fields should carry the arguments through unchanged, for example isForceShow together with additionalText for showError and showErrorSsl. A behavioural check is also worthwhile. Attach a view, issue a command, detach, then reattach, and confirm the command is not delivered a second time. That pins down the one-execution semantics the substitution is meant to preserve.